The team test opens a chat with Dave (window 474) from the directory and then leaves, so nothing checks that messaging actually works there. It should exchange a couple of texts each way with Dave's own IM session: Bob's typed messages must reach Dave, and Dave's replies must show up in Bob's open chat.

Right now the test taps "Dunn Dave- 221", waits for StreamsActivity, asserts that the window id is "474", then goes back to HomeActivity. Opening the chat is all it proves. I want a real round trip, so I'll sign Dave in as his own IM peer with his credentials and run two exchanges in a loop. Each time Bob types into typingarea, taps iv_send_message, Dave waits for a frame with id 504, sid 474 and the text, and Dave replies through the says helper. Bob then waits until that reply is rendered somewhere in the current window's decor view.

One timing trap: a send empties the field, and that hides the Send button. After typing again, the button only comes back laid out on the next frame, so I settle before tapping or the second round misses it. That second round is exactly what tests this. I close Dave's socket before going back so the later directory steps don't see a stray peer. Some helpers this relies on, like Driver.showsPart, app.until and says, probably live in the other changed files, and I still need to confirm their signatures.